The SMB session class reaches the SMB client library through classes and methods whose names are unclear: a config object with single-letter setters, a pool with a method `b`, a tree type whose liveness check is `c().F()`. Nobody can tell what a timeout setter controls or what `getTree` returns without tracing into the library. I want the session to be written against the library's public, named API, with connecting, authenticating, the IPC$ login check, timeouts and reconnect-on-dead-connection all behaving as they do now. Callers of `getTree` elsewhere must keep working.

Today `connectSession` builds a config with `d.b.m0.c_2()`, applies `connectTimeout` and `readTimeout` through `e` and `d` only when they are non-zero, creates a pool with `d.b.m0.a(config)`, and tries to turn the host name into an address, falling back to the raw name on `UnknownHostException`. It then connects, authenticates with a context built from `auth.i()` (or "GUEST"), `auth.c` and `auth.a`, and joins IPC$. Only after that join succeeds is the tree stored in `connection`. `getTree` rebuilds the tree when `it.c().F()` is false. All of this works, but none of it can be read.

I plan to use the smbj types by name: `SmbConfig.builder()`, `SMBClient`, `connect`, `AuthenticationContext`, `authenticate`, `connectShare("IPC$")`, with `Session` as the stored type. Name resolution goes through jcifs `UniAddress.getByName(destHost, true).hostAddress`, and the fallback stays the same. I am keeping the structure as it is and not writing a wrapper, because the aim is readability with the same control flow. The zero-means-library-default rule for both timeouts stays.

The timeouts are the delicate part. In the new code, the connect timeout goes through `ProxySocketFactory(connectTimeout * 1000)` and the read timeout through `withTimeout(readTimeout.toLong(), TimeUnit.SECONDS)`. Both treat the stored values as seconds. I need to confirm that callers really pass seconds, because the units of the old `e` and `d` setters are not obvious from their names. The liveness check becomes `it.connection.isConnected`. The IPC$ join still happens before `connection` is assigned, so a failed login leaves the session disconnected. I am also importing `SmbAuthException`, probably for the error handling around the authenticate call, and that handling still needs a look.

`getTree` now returns `Session`, so every caller must change with it. RemoteDirectory and RemoteFile move to `Session`, `DiskShare`, `Directory` and `File` with named share-access, disposition and attribute enums. The share enumeration helper `d.d.a.a.j_2` and the read stream base class `d.b.m0.h.e_2` keep their unclear names, and I still need to check that they accept the new types. Tests should pin down four things: a zero timeout leaves the library default in place; a non-zero timeout is applied in seconds; an unresolvable host still connects by name; and a failed IPC$ join leaves `isConnected` false. They should also check that `getTree` reconnects after the underlying connection drops.